Three Robolectric test classes (PlaybackTimersTest, PlayerQueueListTest and BeamPlaybackTest) each carry their own copy of the same setup: browse the stub media server's root folder, wait for its items, and beam them to the player from the home screen. PlaybackTimersTest also keeps a private copy of the helper that steps the main looper. Any change to how tests beam content now has to be made in several places, and the copies can drift apart. Each test should state only how many root items it expects. The tests should behave exactly as before.

Today PlaybackTimersTest's beam helper, PlayerQueueListTest's setup and BeamPlaybackTest's beam helper all repeat one block. It resolves a LibraryNavigation on "uuid:stub-media-server,0". It awaits until the cursor reports the expected count and its last position yields a non-null item. It copies every item into a list, and it calls launchPlayerWithBeamInfo on the home activity's player with beam infos built from that list. It then runs the looper for a second. The only thing that differs is the count: 2 in the playback tests and 3 in the queue test. PlaybackTimersTest also defines its own private run(int) that idles the main looper in 100 ms steps with a short sleep. PlayerQueueListTest already calls BeamPlaybackTest.run, so BeamPlaybackTest is probably where the shared looper helper lives.

The fix is to give BeamPlaybackTest one package-private static method that takes the home activity and the expected item count. It does the browse, wait, collect and launch, and finishes with its own run(1000). BeamPlaybackTest and PlayerQueueListTest already sit in the same package, and PlayerQueueListTest already reaches into BeamPlaybackTest, so that class is the natural home. A new base class or a JUnit rule would be heavier than three call sites justify.

The count parameter has to feed both halves of the wait condition. That means getCount() == count and moveToPosition(count - 1). A literal index written for the two-item case must not slip in, or the three-item queue test would only wait for item 1 and could race. Position count - 1 is still the last item, so the wait means what it did before. The copy loop stays driven by moveToPosition, so it takes whatever the cursor holds, the same as now. The trailing run(1000) moves into the helper, which matches what each caller did right after launching.

Once this is in, PlaybackTimersTest no longer needs the imports for the activity base class, the SDK, navigation, list items, ArrayList or List. It should drop its private run as well and call BeamPlaybackTest.run in its command helper, in the photo slideshow wait of 8000, and after the nine-minute idle in the pause-timeout test. PlayerQueueListTest loses the same SDK and collection imports. BeamPlaybackTest keeps them because its new method uses them. Looper, Duration and shadowOf stay in PlaybackTimersTest, since it still calls idleFor directly.

No new test is needed. The existing suites are the check. The playback and timer tests should still see the title "one" first, then move to "two" after the slideshow delay, and the paused player should still stop after the timeout. The queue test should still launch the player with all three items queued. If any of them starts timing out in the awaits, the count-to-index wiring is the first thing to look at.